When an image upload to OSS fails (avatar on the personal data screen, and the same upload flow on the registration, approval and issue screens), nothing tells the user. The failure goes only to the log, so the old image stays and the user can't tell whether anything happened. Separately, if the user leaves the screen before image compression finishes, the token request runs against a view that is already gone and the app can crash. Failed uploads should show a short network-error toast, and a late callback after the screen closes should just do nothing.

In this presenter, `ossToken(file)` takes the lifecycle subject with `getView()!!.lifecycleSubject`. That call probably runs from the compression callback, which can arrive after the activity has been destroyed and detached, and then the `!!` throws. The rest of the method already copes with a missing view: `onNext` wraps the upload in `getView()?.let`, and success goes through `getView()?.updateSucceed`. So the fitting fix is to read the subject with a safe call and `?: return`, and upload nothing when the view is gone. I won't replace it with a fallback subject. Without a view there's nothing to bind the request's lifecycle to and nowhere to show a result. I'll leave a comment saying why the early return is there.

The upload's `onFailure` only logs the client and service exception details. I'll keep those logs and also show a toast with "网络异常,上传图片失败" through the existing `showToast` util, which needs an import. The OSS callback probably runs off the main thread, so the toast goes through `getView()?.runOnUiThread`. Using the safe call means a detached view gets no toast and no crash. The avatar stays as it was, and the comment has to be updated to say so. The same null guard and failure toast belong in the sibling presenters too (issue image-text, issue ask, register, and the approve presenters) so the behavior is consistent. A test should check that `ossToken` with a null view makes no request and doesn't throw, and that a failed upload shows the toast exactly once while `updateSucceed` is never called.